The window-insets role of CompatWrapper is written against types and members whose names say nothing: it implements O.q_2, overrides a method called g taking O.u0_2, and touches coordinatorLayout.t and .u, insets.d() and insets.a.m(), plus a B.d_2 layout-params field a. Nobody can tell what this code does without tracing every symbol. I want this role expressed in the standard androidx vocabulary for insets listeners and CoordinatorLayout state, with behaviour left exactly as it is, so that it can be read, reviewed and tested against the names people already know.

Today, when CompatWrapper plays the role of an insets listener, its delegate is cast to a CoordinatorLayout. Its g method compares the incoming insets with coordinatorLayout.t. Only when they differ does it store them, set u to whether insets.d() is positive, and call setWillNotDraw so that drawing stays on while that flag holds or a background exists. When insets.a.m() is false it walks the children, checking getFitsSystemWindows, the layout params' a field and a.m() again. It also reads O.P_2.a into a WeakHashMap local that nothing uses. The logic is fine. The trouble is that every name is unclear. From the way they are used, O.q_2 is the insets-listener interface and O.u0_2 is WindowInsetsCompat. The field t is the last-seen insets, u is the status-bar-background flag, d() is the top system-window inset, a.m() is the impl's consumed check, and B.d_2's a is the child's behavior.

So I will implement androidx's OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). The body will use mLastInsets, mDrawStatusBarBackground, getSystemWindowInsetTop(), mImpl.isConsumed() and CoordinatorLayout.LayoutParams.mBehavior. I could keep the unclear names and add comments, but comments drift, and the test would still read as gibberish. Using the real interface also means the wrapper is probably accepted anywhere a standard listener is expected. I will drop the unused WeakHashMap local and its import, and rename childAt to child.

This has to stay a pure rename. The equality guard, the strictly-greater-than-zero test on the top inset, the willNotDraw rule and returning the insets unconsumed must all behave the same. The child loop keeps its current shape. Its break needs the insets to be consumed, but it only runs when they are not, so it likely never fires. That deserves a separate look rather than being folded into this work. Because this code reaches straight into package-visible fields, I still need to confirm that CoordinatorLayout and WindowInsetsCompat expose mLastInsets, mDrawStatusBarBackground, mImpl and LayoutParams.mBehavior under exactly these names. Other callers of g or of the old types need renaming too.

The roles test has to switch to WindowInsetsCompat, build it from a WindowInsets with a given top inset, and call onApplyWindowInsets. It should keep pinning down several things. The same insets object comes back and is stored. A top inset of 24 sets the flag, turns drawing on and requests layout. Re-sending equal insets after a layout pass keeps the first stored object and requests nothing. Zero insets clear the flag, set willNotDraw and request layout. With a background set, drawing stays on even after the insets drop to zero.